The Robolectric job tests, such as BeaconOtaJobsTest, label their class and method Javadoc with job numbers: "Jobs 31-36", "Job 31 (custom)", "Job 35 (cloud)", "Jobs 10 and 12". These numbers refer to a job list that exists outside the code. A reader who doesn't have that list can't follow them, and the labels go stale whenever the list is renumbered. I want the numbers dropped from every job test so each comment describes its behaviour in its own words. Any qualifier such as custom, cloud, offline or search should stay as plain text. No test behaviour should change.

Right now every Javadoc in BeaconOtaJobsTest opens with a job reference. The class comment says "Jobs 31-36: beacon slots, beacon listening, …". The method comments start with "Job 31:", "Job 32 (custom):", "Job 33, the name rule:", "Job 35 (local file):" and similar. The sibling classes follow the same pattern. GroupSensorScheduleJobsTest uses "Jobs 24-30", DashboardJobsTest uses "Jobs 12-16 and 38", and SettingsOfflineJobsTest uses "Jobs 39-44". Those numbers index an external plan. Nothing in the code defines them, and they aren't even in order: the Job 36 firmware-via-bridge test sits before the Job 35 OTA tests. The descriptions that follow each number already say what the test checks, so the prefix adds only a dependency on a document the reader may not have.

I'll remove the prefix and keep the sentence that follows it. Where a prefix carries a qualifier, the qualifier becomes the opening word, capitalised. "Job 31 (custom):" becomes "Custom:", "Job 35 (cloud):" becomes "Cloud:", "Job 35 (local file):" becomes "Local file:", and "Job 12, offline:" becomes "Offline:". Where the qualifier was a clause, I keep the clause, so "Job 33, the name rule:" becomes "The name rule:" and "Job 32, after a new log in:" becomes "After a new log in:". Where the prefix was bare, I capitalise the next word. The class comment in BeaconOtaJobsTest keeps its note that, after an OTA, OtaActivity checks the light's version on a 30 s java.util.Timer and each OTA test waits for that check's outcome.

One alternative is to keep the numbers and add a legend somewhere. That still ties the code to an external numbering and creates a second thing to keep in sync. Another is to fold the qualifiers into the method names. That is unnecessary, because names like customBeaconPickedAfterTypingKeepsCustomPrefix already say it. Plain prose is the smallest edit that removes the dependency.

There are a few edge cases. "Jobs 10 and 12" on switchedSiteListsOnlyItsGroups mentions two jobs, and the description after it stands on its own once the prefix is gone. Multi-line Javadoc blocks, such as the one starting "Job 24:" in GroupSensorScheduleJobsTest, need only their first line touched. Some surrounding prose may still read oddly once "Jobs 12-16 and 38 from the app's start" becomes "From the app's start: …", so I'll reread each edited opening. I also want a search for "Job " afterwards across the test tree. Other job test files not listed here probably carry the same labels, so they need a look too.

Only comments change. Annotations like @Config(shadows = {WiSeDeviceStandIn.Advertiser.class, OwnFolderDownload.class}), the test bodies, their assertions and the name-order execution all stay as they are. The class names still contain "Jobs", but that word describes what the tests exercise rather than pointing to numbered entries, so renaming the classes would be churn with no gain.

No new test is needed. The useful check is that the suites compile and run exactly as before, since Javadoc edits can't change behaviour, plus the search confirming no "Job" numbers remain in the test comments.